The account screens are written against names that the account view model does not offer. For example, the bind-email screen observes `loginResult` and calls `login`, but the view model only has `passwordLoginResult` and `loginWithPassword`, so those screens do not compile against it. The view model's public names should match what the screens call: `loginResult`, `codeSent`, `bindEmail(code, email, password)`, `sendCode(type, email)`, `login`, `requestUserInfo` and `changePassword`. Each must still reach the same model data and calls, so account flows behave as before.

`AccountViewModel` is a thin wrapper over `UserViewModel`. In its constructor, its `MutableLiveData` fields are set to the model's own instances, so values the model posts reach observers here directly. Its methods pass straight through to the model. The problem is only the naming. The screens, including the bind-email activity, use `loginResult`, `codeSent`, `login`, `bindEmail`, `sendCode`, `requestUserInfo` and `changePassword`, and none of these exist on the wrapper. Other wrappers, such as the banner and buy view models, are being brought into line with their callers in the same way.

I would rename the wrapper and leave the model alone. Its names (`passwordLoginResult`, `sendCodeResult`, `bindAccount`, `sendVerifyCode`, `loginWithPassword`, `fetchUserInfo`, `logout`) are used inside it and probably elsewhere. The wrapper is the layer meant to present the screen-facing names. The constructor keeps assigning from the same model fields. It still depends on `model` being set before the constructor body runs, as its comment warns.

The main risk is argument order. `bindEmail` takes the code before the email, and `sendCode` takes the type before the email. The model methods take `(email, code, password)` and `(email, type)`. Because every argument is a `String`, a swapped pass-through would compile and fail quietly, so each call must forward by name. The model's own calls into the API are also being reordered, which I need to check against the API signatures.

`changePassword(email, token)` still forwards to `model.logout`. That needs a look to confirm it is the call the caller expects.

Tests should check two things. First, that `loginResult` and `codeSent` are the same instances as the model's `passwordLoginResult` and `sendCodeResult`. Second, that each wrapper method reaches the model with arguments in the right positions.